The map screen test that checks North America lists its dinosaurs and that a locked pack opens the purchase dialog never touches the map. It hands the region straight to the view model, so it would still pass if tapping the map stopped selecting regions or picked the wrong one. The test should instead do what a user does: tap North America on the rendered map, then check that the list fills with that region's premium dinosaurs and that the purchase flow still follows.

Today the test builds MapActivity, gets the MapViewModel through ViewModelProvider and calls confirmArea(Region.NORTH_AMERICA). Everything after that is covered: the list shows North America's spots, they are all PREMIUM, and the purchase dialog opens. But the step from touch to region is skipped. The comment even says this is "what a tap on North America does", which is an assumption the test should be proving. If the map view's hit testing or its link to the view model broke, this test would still pass.

I'll send a real ACTION_DOWN then ACTION_UP to the view with id mapView through dispatchTouchEvent, using a single timestamp from SystemClock.uptimeMillis(). The point is given as a fraction of the view, 0.14 of the width and 0.32 of the height, where North America sits on the whole map. I'm not using fixed pixels because the point has to track the drawn layout. That layout depends on the screen, so I'll fix the device with @Config(qualifiers = "w640dp-h360dp-xhdpi"), a landscape size. Otherwise Robolectric's default size could move the drawn map and the fractions would miss the region. I should probably check that the map view picks regions on down/up and doesn't need a longer gesture or a delay. Also, the existing until(...) wait must still cover any asynchronous confirmation.

The ViewModelProvider and MapViewModel imports go, and MotionEvent, SystemClock and Config come in. I'll rename the test to say "tapped" rather than "chosen". The assertions stay as they are: the list is visible and not empty, every spot has area NORTH_AMERICA and package PREMIUM, and the purchase dialog flow follows. The test now also pins down that a tap at that spot resolves to North America, not some other region or nothing at all.